The login-related end-to-end tests in LoginJobsTest cover logging in and logging out, but two account flows still have no coverage. One is resetting a forgotten password by SMS, both from the login screen and from "密码修改" under "我的". The other is switching roles under "角色变更", which should restart the main screen with the chosen identity's menus. A regression in either one would go unnoticed today. Both flows need tests that drive the real screens against the fake server and check both what the user sees and what the server stores.

The test class extends AppHarness and scripts the app with run(...) commands such as tap, type and wait. It checks rendered screens with assertShows, and it already uses server.store() and login(...). The existing test covers logout ending on LoginActivity. I want one test that walks the full SMS reset and one that covers role switching. Both should run on the real UI through the same harness, not as unit tests, so they exercise the screens and the server together.

For the reset test I start from 忘记密码 with phone 13800000004. I read the code back from server.store().smsCodes instead of hardcoding it, because the fake server probably generates codes. Before the SMS field is filled, the submit button should show as "提交" [disabled]. That pins the gating rule. After submit I expect LoginActivity and the toast "操作成功". The old password 123456 for zhaoliu must then fail with "账号或密码错误", and the new 654321 must reach MainActivity. Next I change the password back from 我的 → 密码修改. That screen should show the masked phone 138*****004. I then confirm the stored password through userBy("account", "zhaoliu"), which needs the new assertEquals import. Restoring 123456 also keeps the fixture clean, in case the store outlives a single test. That still needs a look.

For the role switch I log in as zhangsan and open 角色变更. I expect both 云栖花园(网格管家) and 滨江中心(项目经理) to be listed. Choosing the manager role should show "同步成功" and render the "首页" and "我的" tabs. It must not show "网格", and I check that with assertFalse, passing the screen text as the failure message. Switching back to the grid role must bring "网格" back. That pins the point that menus follow the active identity and that the main screen really rebuilds after each switch.